The flow-check chat row shows duplicate entries. Each time the row is bound to a message, the flow details from that message are added on top of the ones already there. When views are recycled or re-bound, the list grows and repeats items. Each message should show only its own flow details.

Right now `flowDetailList` is a field created once. The comment on it already says nothing in this class clears it. Inside `onSetUpView`, the code reads the `secResourcesInfo` JSON array and appends one `CMCardFlowDetail` per element. Every rebind of the same row, whether from scrolling or reuse for another message, stacks new entries onto the old ones. The list the row displays then holds stale and duplicated items. The fix is to clear the list just before the loop that fills it. The list object stays the same, so anything already holding a reference to it, probably the adapter behind `linearLayoutForListView`, keeps working. Creating a new `ArrayList` would drop that link.

If parsing throws before the clear, the old contents stay. That is acceptable. I'll update the field's comment to match the new behaviour. `CMChatRowCheckCalls` (`callsItemBeanList`) and `CMChatRowText` (`stringList`) append the same way, so they get the same clear. A test should bind the row twice with the same message and check that the list size equals the length of `secResourcesInfo`.